In Profiler, the call to checkpoint that fills the last free slot throws "Checkpoint limit exceeds bounds" even though its entry was recorded. A profiler sized for N checkpoints should accept exactly N and throw only when one more is attempted, with nothing stored.

Right now checkpoint writes the name and timestamp into checkpoints[current_checkpoint_idx], increments the index, and only then checks whether the index is negative or at least checkpoints.length. For a full array that check fires on the call that just filled the last slot, so a legitimate N-th checkpoint throws. An (N+1)-th call would never get to the check at all, because indexing past the end fails first with an array index exception. The fix is to check the bound before touching the array and only advance the index after a successful write. That makes the message accurate and keeps a rejected call from changing any state. I keep the existing exception type and message, and I keep the negative-index guard.

A test should create a profiler with capacity N and call checkpoint N times without any exception. It should check that getMeasuredCheckpointsCount reports N, probably backed by current_checkpoint_idx. It should confirm that the (N+1)-th call throws IllegalStateException and that the count stays N afterwards. A zero-capacity array should throw on the first call. I should also look at callers or tests that expected the old early throw.